When the default locale on a device is Turkish, a log message sent through the plugin with a lower-case level such as "info" may not come out as the INFO level at the collector. Level mapping has to work whatever the device locale is, and a regression test should prove it.

The only change here is a test. The plugin's log handler probably upper-cases the incoming "level" string with the default locale. Under tr-TR, "info".toUpperCase() gives "İNFO" with a dotted capital I, so it no longer matches INFO. The message then either fails or is logged at some fallback level. The handler code still needs a look: whether it already uses Locale.ROOT or an equalsIgnoreCase-style match, or whether it needs that fix. A test for this case is needed either way.

The test switches the default locale to tr-TR only around the send call and restores it in a finally block, so other tests are not affected. That send call goes through the "toast://logger/log" route and asserts isSuccessful. After the locale is back, the test waits up to 5000 ms for the collector to receive the log whose body is "turkish info". It asserts that the log is present and that its logLevel is exactly "INFO". The lower-case "info" input is what exposes the dotted-I problem.